Selection screens report selection changes through different listener interfaces. The video playlist picker uses `list.ClickListener`, and the artist folder picker uses `adapter.SlideClickListener`. Selection adapters should report the selected count and the all-selected state through one shared contract, so every selection screen can be wired the same way.

Right now VideosSelectionForPlayList implements `list.ClickListener` to hear from its adapter. The artist folder selection fragment implements a different interface, `adapter.SlideClickListener`. Both are selection screens in which an adapter tells its host what is selected. Having two contracts means each adapter is coupled to a listener that fits one screen, and the names describe clicks rather than selection state. I want one callback in the `adapter` package, `SelectionCallback`, with a single `updateSelection(int count, boolean isAllSelected)`, and both fragments implementing it.

For this fragment, that means swapping the import and the implements clause. I probably also need to rename or adapt whichever method currently satisfies ClickListener so it overrides `updateSelection`, and to check that its adapter calls that method. Other implementers of ClickListener still need a look before anything is removed. A test should confirm that selecting some items, and then all of them, passes the right count and flag to the fragment.